The Dagger factory for getCmBusinessActivitiesUseCase never yields an instance: its get() just throws. Any injection point that needs this use case fails at runtime. The factory should build and return a working getCmBusinessActivitiesUseCase like the other factories do.

Right now getCmBusinessActivitiesUseCase_Factory.get() is declared final and its body is simply throw null, so every request for the use case ends in a NullPointerException. The factory also has no static create() or newInstance() entry points. Component code normally calls these, so component wiring that expects them probably won't line up. Sibling factories such as ReplyTicketUseCase_Factory, CountCreditUseCase_Factory and CmValidateKeysUseCase_Factory are broken in the same way. Others, like FindBankAccountUseCase_Factory, construct the object but leave an empty public InstanceHolder.

I'll use the standard Dagger shape for a no-argument constructor. get() delegates to a static newInstance() that calls the constructor. create() hands back a singleton held lazily in a private InstanceHolder. The same fix goes across the sibling factories. A test should check that create() returns the same factory object each time, and that get() returns a fresh non-null use case on each call with no exception.